The recommended-sites row on the navigation page does not build. Its tile type is written with a `$` in the name, and nothing in the sources declares a type by that name. Each of the six default tiles needs to carry a host, a URL and an icon. When a tile is tapped, the browser should record which recommended site was chosen. It should then open either the full mobile URL or the bare host, depending on the current web view mode. Until this resolves and compiles, the navigation page and anything built on it cannot ship.

Right now the view keeps a LinkedList of items and builds one NaviRecommendSiteView per item in list order. loadDefaultItems fills it with six entries: qq, baidu, taobao, qzone, yeeyan and gfan. Each entry is constructed as `(this, host, url, drawable)`. Every one of those references names the type as NaviRecommendView$NaviRecommendItem. Why the name has that form is unclear. What matters is that no declared type answers to it, so the file and NaviRecommendSiteView both fail to resolve it. The site view reads `iconResId` straight off the item in its constructor, so that field has to be reachable from outside.

I'll declare the item as a nested class inside NaviRecommendView and refer to it by its plain name everywhere in this file. I'm making it a static nested class that holds an explicit `owner`, not a non-static inner class. The existing call sites already pass `this` as the first constructor argument, so a static class with an owner parameter keeps them unchanged apart from the type name. An inner class would mean dropping the `this` argument from the construction. It would also tie the type to an enclosing instance in a way that NaviRecommendSiteView, which only receives the item, gains nothing from.

The item needs `host` and `url` as private fields with a `getHost()` accessor, plus a public `iconResId`. The behaviour on tap goes into a `resolveUrl()` method. It walks `owner.items` and stops at the first entry whose host equals this item's host. It then reports `103 + i` through `AppEngine.getInstance().getStatManager().recordUserBehavior`. Finally it returns `url` when `getSettingManager().getViewMode()` is 0 and `host` for any other mode. The lookup reaches `owner.items`, which is package-private on the view, so that works from the nested class. I still need to confirm that the stat and setting managers expose those methods with these signatures. I also need to check that NaviRecommendSiteView's click handler calls `resolveUrl` and loads the result; that is probably where it belongs, but it needs a look.

Two edge cases come from the lookup. If two items shared a host, both would record the index of the first one. The defaults all have distinct hosts, so that does not arise today. If the host is not found at all, the loop runs off the end, and the recorded id becomes 103 plus the list size rather than failing. I'll document both in the method comment so nobody mistakes them for accidents. A non-zero view mode returns the host with no scheme, exactly as the url fields have none. Whatever loads it has to cope with that.

Beyond this file, NaviRecommendSiteView has to name the type as NaviRecommendView.NaviRecommendItem in its field and constructor. The same `$`-style references appear elsewhere and need the same treatment so the project builds as a whole. These include AppCenterMBlog's web view class, ToolBar's casts to UrlAutoCompleteAdapter.AutoCompleteHistory, the UnderLayerRightContent.VIEW_TYPE comparison, and the imports and calls in the music test.

A test should pin down the mapping from the six defaults to stat ids 103 through 108 in list order. It should check that view mode 0 yields the full URL and that another mode yields the host. It should also confirm that each site view shows the drawable from its item's `iconResId`. A case with an item whose host is not in the list would fix the 103-plus-size behaviour, so any later change to it is deliberate.